Reading the region bits out of a widget's flags goes through helpers with different, unclear names depending on the caller. This makes it hard to see that they do the same thing. I want one clearly named helper used everywhere. The client also needs a place to keep the host system snapshot taken once the fonts have loaded.

The script handler here, in the branch just before opcode 2801, reads the widget's flags with FlagReader.readFlags and passes them to SpriteUtil.convertFlags with the argument -644224068. It then pushes the result on the int stack. HostTlsClient.getNonBlankName does the same work through FlagDecoder.decodeMask, with the same -644224068 argument and FlagReader.getFlags. That is probably one operation reached under two names. I am moving both callers onto SpriteUtil.getRegionBits. I am not adding yet another wrapper. I keep the arguments unchanged so the pushed value and the zero check in getNonBlankName give the same results as today. The old helpers need a look for any remaining callers before they can go.

Separately, I am adding a static SystemInfo field to this class to hold the snapshot taken after fonts load. Whatever code handles font loading still has to assign it, and readers must cope with it being null before then. A test should check that the script opcode pushes the same value for a given widget as before.